In isTopicInBasket, a local variable shares the name basketEntity with the class property it is read from, and the result flag is called bl. This makes the method confusing to read and change. Clearer naming is wanted, with the result unchanged.

The method reads basketEntity.basketTopicTypeList into a local val that is also named basketEntity. From that point on, the local shadows the activity's basketEntity property, so readers have to track which one is meant. The result flag bl says nothing about what it holds. The logic itself is simple: it matches entity.topicType against each basket topic type, then compares topicId with TextUtils.equals and sets the flag on a match. I am not changing any of that.

I am renaming the local to basketTypes, because it holds the list of topic-type groups and not the entity. I am renaming the flag to inBasket to match the method's question. The null-or-empty guards, the loop structure and the return value all stay the same. No callers are affected because the signature does not change. Existing tests, if any, should still pass. A quick check should confirm that a topic with a matching type and id returns true, and that an empty or null basket returns false.